When there are several content rules in the blacklist screen, deleting one through its delete button and confirming removes the wrong entry from the visible list. The row the user tapped should be the one that disappears, and the others should stay on screen.

In BlackListArrayAdapter, the confirm handler deletes the contact's database row and then calls arrContact.remove(contact). That drops the first list element equal to the contact. Content rules all compare equal to each other, so deleting the second rule removes the first one from the list in memory. The screen then shows the wrong survivor, and it no longer matches the database. Removing by position fixes this, because the handler already knows which row was tapped. I prefer that to changing Contact's equality, which other code probably relies on and would need a look first. I should also check that deleteDataContact removes only the intended row when two rules share a phone number.

The test in TabBackListFragmentTest should insert a second rule, "loan offer", on the same number as "lottery". It then clicks btn_delete on row 1, confirms with btn_ok in the latest dialog, and asserts that row 0 still reads "lottery".